MetadataDBCatalogDao takes a schema in its constructor, and every method honours it except deleteAllCatalogEntry. That method always deletes from PROVIEW.catalog_entry. A DAO built for any other schema, such as PUBLIC in the test database, therefore clears the wrong table or fails. Deleting all catalog entries should act on the configured schema, just like the DAO's other operations.

Today the constructor hands the schema to CatalogSql and keeps nothing for itself. Every statement comes from CatalogSql except the one in deleteAllCatalogEntry, which is the literal "DELETE FROM PROVIEW.catalog_entry". The comment on that method already admits the constructor's schema does not apply there. The new catalog tests build the DAO with "PUBLIC" against a test database, so the hard-coded PROVIEW is a mismatch there. One fix would be to add a delete-all statement to CatalogSql to match the other methods. That class probably needs a look, though, and the smaller step is to keep the schema in a final field on the DAO and build the statement from it. The doc comments on the constructor and the method then need updating to say this method names the schema itself.

The schema is concatenated into the SQL rather than bound as a parameter. That is unavoidable for an identifier, and it matches how a configured schema would be used anyway. DataAccessException handling stays as it is: failures still surface unchecked. A test should create the DAO on PUBLIC, insert some catalog entries, call deleteAllCatalogEntry, and check that the returned count matches and that no entries remain.